The confirmation screen's source is hard to read and easy to break. Its comments point at fixed line numbers that drift whenever the file is edited. Screen identifiers appear as bare numbers (26, 1). Font styles are written as 0. A loop bound is just called `i`, and a field is set to null right before being reassigned. I want this screen, like its sibling screens, to say what it means in names rather than magic numbers and stale line references. The screen must behave exactly as it does now, so later maintainers can change it without guessing.

Right now the confirmation panel builds its request in `jbInit`. It creates `requestObj`, then `populateData` copies every response entry into it, then `populateProductTable` builds `jTable1`. The comments explaining that ordering say "line 363", "line 412" and "line 420". Those numbers are already unreliable and will get worse with any edit. They should describe the dependency in words instead. They should say that the request is created at the start of `jbInit`, and that `populateData` and `setViewportView` come "below".

In `populateProductTable` the count of `ARL_PRODUCTS` entries lives in a variable named `i`. That count sizes the `data` array rows and bounds the loop over products. A loop that also uses `j` as its index makes `i` read like a second counter. I'll rename it `intProductCount`, in line with the `intColSize` naming already there. The table model gets `screenID = 26`, and `storeRequestInfo` sets current screen 26 and next screen 1 as literals. The sibling screens in this same effort are moving to `ScreenFactory` constants, such as `RET_INET_ORD_VAL_SCR`, `RET_PRODUCT_PROFILE_SCR` and `RET_PROXY_SCREEN`. So I'll use `ScreenFactory.RET_CONFIRMATION_SCR` and `ScreenFactory.RET_INSTALL_LICENSE_KEY` here. I still need to check that these two constants exist and really equal 26 and 1. If either differs, the transition changes silently, and that is the one way this cleanup could alter behaviour.

The two `TitledBorder` fonts pass style `0`. That is `Font.PLAIN`, and `jLabel1` right next to them already uses `Font.BOLD`. Spelling it `Font.PLAIN` makes the pair read consistently. In `storeRequestInfo` the code assigns `requestObj = null` and then immediately `requestObj = new Request()`. The null assignment does nothing useful, because only the `new Request()` construction runs between the two assignments. Dropping it only keeps the old request reachable until that new `Request` is constructed.

I considered going further. I could restructure `jbInit` so the ordering is enforced rather than just documented. I could also cache the `ARL_PRODUCTS` list instead of fetching it from the response on every loop pass. Both would go beyond a no-behaviour-change tidy-up, so I'll keep to naming and constants. The comment in `storeRequestInfo` still says "from 26 to 1". That stays, since it documents the values behind the constants, and it's worth keeping while the numbers matter to readers.

The edge cases are mostly about keeping things identical. If there are zero products, `data` is still sized by the count, and the loop still doesn't run. Selected products still fill rows from index 0 in list order, with `itable_length` counting them. Other files need matching treatment, and the sibling screens and toolbar are getting the same substitutions. Other places that still hard-code 26 or 1 for these screens probably deserve a look, so the whole set stays consistent.

A test should pin down the observable values rather than the spelling. After `storeRequestInfo`, the request should report current screen 26 and next screen 1, and nothing copied in by `populateData` should remain. The table model should be built with screen ID 26. Given a response with a mix of selected and unselected products, the data array should have one row per product. The selected ones should come first, in list order. The border fonts should still be plain SansSerif at size 12.